The song picker leaves its "song selected" bus listener running after the screen closes, so old screens keep reacting to later picks. The camera screen's video-ready listener leaks in the same way. The song list also shows each track's file path where the title belongs. Listeners should end with their screen, and rows should show the real song title.

The SelectSongViewModel constructor subscribes to getSelectedAudioObservable() and throws the Disposable away. The Javadoc even says this subscription is kept out of the composite disposable, unlike the one in loadSongs. So the consumer holds the view model, and through it the navigator, after the activity is destroyed, and it calls setupBinding on screens that no longer exist. CameraViewModel drops its getVideoReadyObservable() subscription the same way. The simplest fix matches the pattern loadSongs already uses: wrap each subscribe in getCompositeDisposable().add(...). I don't want to keep a separate Disposable field when the base class already has a container for this. The composite is only useful if something disposes it, so SelectSongActivity and CameraActivity each need an onDestroy that disposes the view model's composite after super.onDestroy(). I also need to fix the Javadoc so it no longer says the opposite.

While mapping tracks to SongItem, the title is set from getFilePath(). It should come from getTitle(). I'm leaving the other field mappings as they are. The test should check that the first song's title is "Beat", not a path. Returning the ActivityController from the test helper lets a test destroy the screen and then confirm that a later selection no longer reaches it.